The tab and list adapters take click listeners and new data through names that differ from screen to screen. Tab clicks use setOnTabClickListener in some places and setOnItemClickListener in others, which makes the adapters harder to use and maintain. The goal is one consistent way to register item clicks and refresh adapter data across the app.

In this fragment the tab adapter gets its click handler through setOnTabClickListener, which forwards the label and position to onTabSelected. The report adapter gets its rows through setStudents, with the students list for the selected date and the color from getItemColor(position). Elsewhere the same kind of tab adapter is wired with setOnItemClickListener, and the grade picker uses setOnItemSelectedListener. So callers have to remember a different method name for each adapter. The adapters are moving to one naming scheme: setItemClickListener for clicks and updateData for new data. That means every call site has to follow, including this fragment and the others that use the tab adapter.

Behavior here should not change. onTabSelected still gets the same label and index. students can still be null when the date has no entry, and updateData has to handle that the same way setStudents did. That needs checking in the adapter. A test should confirm that a tab click still triggers onTabSelected and that the list shows the right students in the right color.